When /tablist reloads and the players file exists but is broken (for example not valid YAML), the error is silently swallowed and the sender is told the reload succeeded. The sender should see that players.yml could not be loaded, with the reason. The tab lists should not be refreshed as if all were fine. A missing players file should still be treated as normal.

Right now the reload path calls reloadConfig and then tries players.load(player_file). The catch block is empty, so any exception falls through. The refresh of all online players and the success message then run anyway. That hides a corrupt file, and the admin believes the stats were reloaded. A missing file can't simply become an error, though, because it is normal before anyone has died. So I'll use player_file.exists() inside the catch to tell the two cases apart. A missing file stays silent. An existing file that fails to load sends a red message carrying e.getMessage() and returns true, skipping the refresh and the success text.

The test should write a non-YAML players file and run /tablist as a player with the permission. It should then check that the message starts with the "Could not load players.yml: " prefix and that the footer still shows the old figures. The missing-file case probably deserves its own assertion that the success message still appears.